When code assigns a value to a name that does not exist, such as `count = 5;` inside a method, the problems view reports "Cannot resolve symbol count" but offers no quick fix. An unknown type already gets an "Import …" fix. The same should hold here: offer "Declare variable count" to put a typed local just before the statement, and "Declare field count" to add a private field to the class. Declaring the name should take one click.

Right now the listener's `binary` visits the left side of an assignment, and when the name is unknown an error is logged and `a` comes back as -1. Nothing else happens, so the problem has no fix attached. Imports already work through `offerImports` and the log's shape/rect entries. I want the same kind of entry here, with the type taken from the right-hand side, `b`. I only offer it when the assignment is operator kind 17, the left is a plain single-child name (op 161), the right has a real type (b > 0), and visiting the left added exactly one error. That error must also still be the last one once the right side has been visited. The fix attaches to the last log entry, so it must not land on some unrelated error from the right-hand expression. Array initializers (op 195) are skipped, because `b` is -1 there.

In a new `offerDeclarations`, the statement holding the assignment is the parent of the node, and I require it to be op 146. I then walk up parents until I reach op 122, probably the class body. The local declaration goes at the statement's start line and column. The field goes at the end of the body's first child, with flag 0x2. If either lookup fails, I offer nothing and leave the error as it is.

The tests in QuickFixTest use `Counter` (`count = 5`) and `Meter` (`size = 7`). They check the exact text after applying each fix: `int count = 0;` indented before the statement, and `private int size;` after the class header, with its surrounding blank line. This pins down the placement, the `int` type taken from the literal, and the labels.